The electric meter list misbehaves in three ways. Choosing a "show all" option in the building, floor or room filter ("全部楼栋", "全部层"/"全部楼层", "全部房间") sends that label to the server as a literal filter value, so nothing matches. The list setup is also rebuilt on every response. And after a later page comes back empty, the empty view appears even though rows are already loaded. The "all" choices should mean no filter, loaded rows should stay visible, and paging should work again after a refresh.

Right now the request builder puts building, floor and keywords into paramMap whenever they are non-null. The filter UI probably hands back its "all" labels as ordinary strings, so the server gets "全部楼栋" as a building name and returns nothing. The fix is to treat those labels like null and leave the key out, in line with the existing comment about dropping null filters. I filter at this one point with takeIf instead of changing what the picker emits, because the picker is probably shared and I would have to trace every caller. Floor has two spellings, "全部层" and "全部楼层", so both must be checked.

In onSuccess, setRecyclerElectricityMeter() runs on every response. That likely replaces the adapter, which conflicts with addData for paging. I'll call it only when recyclerView.adapter is null. On the first-page branch, where fetchRoomListCurrentPage goes back to 1, I also need refreshLayout.setNoMoreData(false). Otherwise a "no more data" state left over from an earlier load would block load-more after a refresh or a filter change.

The empty-view check uses sourceList, the current page only, so an empty later page hides rows that are already shown. Checking eleMeterAdapter.getDataList() instead bases the decision on everything displayed. A test should check three things: each "all" label leaves its key out of paramMap, an empty second page keeps the list visible, and a refresh after reaching the end allows load-more again.